The signed-in user lives only in memory, so their profile, permissions, currency, balance and chosen mobility aid are lost when the app restarts. The user should be kept on the device along with the other local data, and come back after a relaunch.

Right now User is a plain Kotlin data class. Its comment says permission flags default to true and currency defaults to "USD". Nothing marks it for the on-device store, so it cannot be saved the way the new BookedTrip, Address and MobilityAid entities are. I'm making it an ObjectBox entity, with the existing `id: Long = 0` as its @Id. Zero is what ObjectBox treats as "not yet stored". The defaults stay as they are.

The tricky field is mobilityAid. MobilityAid is now an entity of its own, but here I want it saved as part of the user rather than as a relation. So I give it a converter to a String column, the same way SystemConfig handles enabledPaymentProviders and BookedTrip handles Address. MobilityAidConverter has to exist, probably JSON through the Moshi adapter MobilityAid now generates. It has to return null for null both ways. The generated User_ and the model ids need updating too. A test should save a User with and without a mobility aid, read it back, and check the fields and the defaults.